The presenter-side interface for the email entry screen is named EmailCheckView, yet the presenter implements it and the activity calls it. The name reads as if it were the view, which is easy to confuse with EmailCheckResultView. It should get a name that says it holds presenter actions.

Today EmailInputActivity extends BasePresenterActivity<EmailCheckView> and implements EmailCheckResultView, and createPresenter returns an EmailCheckPresenter typed as EmailCheckView. The interface's own doc comment says it is the presenter side, with the single method checkEmail(String). The real view callback is EmailCheckResultView, so "View" on the presenter contract is misleading. I am renaming the interface rather than adding a new one or flipping the names. It has one method and a clear role, and keeping EmailCheckResultView as the view keeps that side intact. EmailCheckActions describes what the activity calls.

This is a rename only, with no change in behaviour. The interface file in app.contract2, EmailCheckPresenter's implements clause and its import, and this activity's import, generic argument and createPresenter return type all move together. Any other user of EmailCheckView in the project still needs a search, or the build will break. No new test is needed. Compiling the build and running a quick email check in both register and non-register mode is enough.